On the goods details screen, the buy/spec sheet can show the wrong specification groups. Opening "buy now" before the details have loaded fails on the product image, or leaves a sheet with no groups that is reused afterwards. After a rotation, when the details arrive again, the groups can appear more than once. Each spec group should appear exactly once, matching the latest details, however early or often the sheet is opened.

Today the details observer appends one AttributesEntity per spec to testData.attributes and never clears the list first. When a second answer reaches the same activity, every group is added again. After a rotation that probably happens because the new activity receives the cached LiveData value and then a fresh load. showBottomSheetDialog builds the sheet and its group views only while mUiData.bottomSheetDialog is null. A sheet opened before any details arrived is therefore built with no groups and is kept, because later opens only refresh text through setDialogView. That early open also reads mImgList[0] on an empty list. I'll clear testData.attributes and null out mUiData.bottomSheetDialog whenever a details answer arrives, so the next open rebuilds the sheet from current data. The existing selectedEntities/adapters reset inside the build path then runs again as well. I'll switch the image to mImgList.firstOrNull() so an early open survives. I'm rebuilding the sheet rather than patching its group views in place, because the build path already resets the selection state correctly. The comment on showBottomSheetDialog needs updating to say the sheet is built on the first open after each answer.

A test should open the sheet on the created-but-not-started activity, dismiss it, and let the details load. It should then count the children of ll_list and expect one per spec (2 for the product used). It should recreate the activity, wait until goodsDetailsLiveData holds a new value, and check that the count is still 2.